The listener that receives the instance ID result builds against types and methods with unclear short names, such as `c.f.a.a.l.Task`, `d()`, `b()` and a cast to `Q`, instead of the named Play services task and Firebase instance ID APIs. That makes the code hard to read and maintain, and ties it to names nobody can look up. It should use the named APIs while keeping its behaviour: log on failure, and store the token under "DEVICE_INSTANCE_ID" on success.

Right now `InstanceIdListener` implements an `OnCompleteListener` from the `c.f.a.a.l` package. It checks success with `task.d()`, logs `task.a()` as the exception, takes the result with `task.b()`, casts it to `Q` and reads field `a` as the token. It also calls `Intrinsics.a` and `Intrinsics.c` from `g.b.b` for its null checks. What those short names mean is unclear from the code. The listener already claims `InstanceIdResult` as its type parameter, so the fix is to move to `com.google.android.gms.tasks.Task`, `isSuccessful()`, `getException()` and `getResult()`. I will cast to `com.google.firebase.iid.InstanceIdResult` and call `getToken()`, and use `kotlin.jvm.internal.Intrinsics` for the checks. Casting to the interface rather than some concrete result class keeps the code tied only to the public contract.

The flow must stay as it is. A null task throws. A failed task logs "getInstanceId failed" with the exception and returns, so the stored token stays. A null result throws. A successful result overwrites "DEVICE_INSTANCE_ID" via `putStringPreference`. `FcmTokenTaskListener` does the same job with similarly opaque types and should move to the same API; it also needs `putStringPreference` in place of `putString`. Tests should check three cases: a successful task stores the token, a failed task logs and leaves the preference unchanged, and a null result throws.